Rule limits are written out as bare numbers across the codebase. The level cap of 20, the 20-point default budget, the listing tier and slot bounds, and the 7 and 18 score limits each appear as literals. Some carry comments only to say that a number "is the same value as" some other setting. Changing a rule means hunting down every copy, and a missed copy quietly lets parsing, validation and draft editing disagree. Each of these limits should be defined once and referred to everywhere, and current behaviour and error messages should stay as they are.

In DefParsers, the parser checks class feature levels, spells_per_day levels and spells_known levels against a literal 20. It checks a quick_build's scores with PointBuy.valid against a literal budget of 20. It checks a listing's tier and slot against literal 5 and 2. QuickBuild, CreationDraft, LevelDraft and DataLint repeat the same numbers for the level cap, the budget and the score range. QuickBuild even carries a comment saying its 20 matches PointBuy.DEFAULT_BUDGET. That kind of comment is what drifts out of date. The cause is simply that no shared name was being used.

I'll point each check at the owning class. CharacterRules.LEVEL_CAP covers class levels. PointBuy.DEFAULT_BUDGET, MIN_SCORE and MAX_SCORE cover point buy. SageListingDef.TIERS and SLOTS cover listings. Those classes are where the rules conceptually live, so the parser only needs to depend on them. One alternative is to put private constants in DefParsers. That would just move the duplication. Another is to pass limits in as parameters. That adds plumbing for values that never vary per call.

The comparisons keep their exact form, for example level < 1 || level > LEVEL_CAP and slot < 0 || slot >= SLOTS. That way the accepted ranges are unchanged as long as the constants hold 20, 5, 2, 7 and 18. The error strings still spell out "1 to 20", "1 to 5" and "0 to 1" as text. I'll leave them alone for now, but they will go stale if a constant ever changes. It's worth a follow-up to build them from the constants. The tier and slot defaults of 0 and -1 stay outside the ranges, so both keys remain effectively required. LevelDraft's 536870911 budget is a different concept, and I'm not touching it here.

Tests should pin the boundaries. Level 20 is accepted and 21 rejected, and likewise 0. Tier 5 and slot 1 are accepted, while tier 6 and slot 2 are rejected. A 20-point quick_build validates and an over-budget one does not. canRaise stops at 18 and canLower stops at 7. Asserting against the constants ties the tests to them, and one literal check confirms the values haven't shifted.